The User model still routes its serialization through helpers with unclear short names. Field writing goes through `Q3.t_2` with single-letter methods. The missing-field failure goes through `O3.N_2.d`, the nullable string serializer is `O3.a0_2.a`, and equality goes through `s3.g.a`. Nobody can tell from the code which encoder call writes an int, a string or a boolean, or what happens when required fields are absent. The model should speak directly in the kotlinx.serialization and Kotlin runtime vocabulary, like the other models in `tormeto.model` that are moving the same way. The wire layout and behaviour must stay exactly as they are.

Today `User` has a synthetic constructor taking `seen1` plus the nine fields. If `255 != (seen1 & 255)`, it calls `O3.N_2.d(seen1, 255, UserSerializer.INSTANCE.getDescriptor())` and then `throw null`. So indexes 0 to 7 are required and only `expiredAt` at index 8 may be missing. The static `write` method receives an output of type `Q3.t_2` and calls methods whose meaning I can only infer from their shape:
- `m` takes the index first and the descriptor last, and handles the ints.
- `u` takes descriptor, index, value and handles the strings.
- `c` handles the boolean.
- `w` decides whether a default element is encoded.
- `p` writes the nullable `expiredAt` with `O3.a0_2.a`.

`equals` compares reference fields with `s3.g.a`.

The problem is readability and consistency rather than behaviour. These names hide intent, and the argument order of `m` differs from every other writer call, which makes swapping index and value easy to miss. The `Trip`, `TripListResponse` and `AppVersion` models are moving to the named kotlinx.serialization API at the same time. `User` should match them so every model reads the same way.

I map each call onto the named API:
- `Q3.t_2` becomes `CompositeEncoder`.
- `m` becomes `encodeIntElement` and `u` becomes `encodeStringElement`.
- `c` becomes `encodeBooleanElement` and `w` becomes `shouldEncodeElementDefault`.
- `p` becomes `encodeNullableSerializableElement`, with `StringSerializer.INSTANCE` as the element serializer.
- `O3.N_2.d` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `s3.g.a` becomes `Intrinsics.areEqual`.

I could leave the calls as they are and only add comments. That keeps the odd types in the signature, and the sibling models already take `CompositeEncoder`, so matching them is the better choice. The named methods all take descriptor, index, value. For the int fields I have to reorder the arguments: `id` stays at index 0 and `tenantId` at 5. A transposition there would fail silently.

Edge cases:
- The optional `expiredAt` must keep its exact condition. It is written when `shouldEncodeElementDefault(serialDesc, 8)` is true or the value is non-null, so a null value is still left out by default. The doc comment naming `w` needs updating to the new method name.
- The `throw null` after the missing-field call stays, so no partly built `User` escapes if that call ever returned.
- `equals` keeps the same field order and the primitive comparisons for `id`, `tenantId` and `isVerifyEmail`.

New imports are needed for `Intrinsics`, `CompositeEncoder`, `PluginExceptionsKt` and `StringSerializer`. Any other caller that passes a `Q3.t_2` into `write`, probably the generated `UserSerializer`, still needs a look to confirm it hands over a `CompositeEncoder`.

A test should pin down the following:
- A full round trip of a `User` through the serializer yields an equal object.
- Encoding with a null `expiredAt` omits index 8 under default settings and includes it when defaults are encoded.
- Decoding input missing any of the first eight fields raises the missing-field exception.
- `equals` still distinguishes users that differ only in `expiredAt`, and treats two null `expiredAt` values as equal.